Typing numbers into the formula field drops or changes digits. A trailing decimal separator ("12.") or a second separator can lose what was typed, and long integer parts (about twenty digits) come back with altered trailing digits. The field should show exactly the digits the user typed, only adding group separators, because otherwise the shown formula no longer matches the one being calculated.

Both formatting paths in the watcher split plainNum on the escaped decimalSeparator with the one-argument String.split. That form drops trailing empty strings, so "12." yields a single part and the separator the user just typed probably disappears from the rebuilt text. It also splits on every separator, so in "1.2.3" the part after the second one is probably lost. Passing a limit of 2 fixes both: the trailing empty part stays, and everything after the first separator is kept as one fraction part. A leading separator like ".5" already yields an empty first part, and the existing numParts[0].length() > 0 check handles that.

The second problem is that decimalFormat.parse returns a Double or Long, so an integer part longer than a double holds gets rounded before integerFormat regroups it. Turning on setParseBigDecimal on decimalFormat where it is built makes parse return a BigDecimal, which integerFormat can format without losing digits. I should check that nothing else relies on parse returning a Double. Tests should pin "12." staying "12.", a second separator keeping its tail, and a twenty-digit integer keeping all its digits after grouping.